The order captcha timer still reads, writes and clears its send timestamps through PreferenceStore's older "2" accessors (getLong2, setLong2, remove2). The rest of the code base is moving to a single consolidated set of store and string helpers. This class should use the standard accessors as well, so that captcha cooldown and send-count timestamps go through the same preference paths as everything else, and its behaviour stays unchanged.

OrderCaptchaTimer keeps per-phone timestamps keyed by the phone number joined with a key. One method reads the last send time and works out the remaining wait in a 60 s window. When nothing is stored, preTime defaults to 0L and the result falls far below zero. Another method checks whether a save happened within 600000 ms. A third stores System.currentTimeMillis() under StringUtils2.concatTwo(phoneNumber, countKey), and a fourth removes that entry. All four go through PreferenceStore.instance's getLong2, setLong2 and remove2. The surrounding code is being consolidated, with helper calls being repointed at StringUtils2 and at plain names. The "2" variants of the store accessors are probably being retired in favour of getLong, setLong and remove, which take the same arguments.

The fix is a direct swap to those standard methods. The keys, the 0L defaults, the 60 s and 600000 ms arithmetic and the null/empty guards all stay as they are. I keep StringUtils2.concatTwo in the setter. Other files are moving to concatTwoStrings, so I should check that concatTwo still exists and produces the same key as the plain phoneNumber + countKey used when reading. One thing still needs a look: whether the new accessors read the same backing store as the old ones. If they do not, timestamps written earlier would be missed and the cooldown would reset. A test should store a time under the phone and key, then check the remaining-wait value, the 10-minute flag and removal, including the empty-store case.